When a crop is chosen from the composition combo, the crop job's workers show the "Select crop" prompt and decide the crop state from a background thread. Swing dialogs and UI state should only be touched on the event thread. Both jobs need to do their UI work there, so the crop flow stops racing with the UI.

Today CropSelectionTask.doInBackground polls until PreviewFilterWorker.filterDone is set, sleeping 10 ms each time. Then it calls JOptionPane.showMessageDialog directly on the worker thread. CropStateChecker.doInBackground runs checkCropState on its worker thread as well, and that resets crop state. Both touch Swing off the event thread. The layout switch in the constructor is already queued with SwingUtilities.invokeLater, so that part is fine. Its comment about possibly running on a worker thread is misleading, and I'll shorten it.

I'll wrap the dialog and checkCropState in PreviewFilterWorker.onEventThread. That helper probably runs the code on the EDT and waits for it, so doInBackground still blocks until the dialog is dismissed, and the order of steps stays the same. A plain invokeLater would not wait. CropStateChecker's class doc needs updating too. In FrameListToolsTest, after the prompts are answered, I'll assert that AppFixture.changedOffEventThread reports nothing for either class.